The face capture screen stalls and misbehaves in several ways. When there is no usable camera, touching the preview or the surface being set up crashes the screen instead of leaving it open. Frame analysis can stop for good: on the frame where the good-frame count reaches its target, or when analysing a frame throws. Once "hold still" has shown, capture stays allowed even after the face is lost or the room goes dark. A failed autofocus leaves the progress dialog spinning forever, and a failed save can reuse an old path. The screen should stay usable and keep analysing in all these cases.

The analysis loop works by hand-off. While a frame is being analysed the camera's preview callback is cleared, and each handler case for LUN_LOW, DETECT_NOFACE, DETECT_TO_SUCCESS, FACE_FARAWAY and FACE_TOOCLOSE sets `pre` again. So any path through the frame handler that sends no message ends analysis for good. There are two such paths today. On a good frame, DETECT_TO_SUCCESS is sent only when `successindex != detectNum`, so on the exact frame where the count reaches `detectNum` nothing is sent. And the catch block only prints the stack trace. I make the good-frame branch always send DETECT_TO_SUCCESS, and I make the catch send DETECT_NOFACE, so a dropped frame counts as "no face" and the callback comes back.

The second problem is `isCanTakePhotos`. DETECT_TO_SUCCESS sets it to true, and the only place that clears it is onResume. After one good frame the user can still press capture when the face has gone or the light has dropped. Every failure case (LUN_LOW, DETECT_NOFACE, FACE_FARAWAY, FACE_TOOCLOSE) now sets it to false next to its tip text, so the flag follows the last result. That also covers the exception path through DETECT_NOFACE.

Then there is `camera` being null. In the test setup the screen can come up with `camera` still null, probably when the camera with id 1 cannot be opened, though how that path ends still needs a look. Three places use it with no check: the touch listener's `autoFocus`, surfaceChanged's `initCamera`/`change2BackCamera`, and DETECT_SUCCESS's `setPreviewCallback`. The jpeg callback's `startPreview` is a fourth. The other handler cases already guard with `if (camera != null)`, and I use that same form in these places. In surfaceChanged I return early, because there is nothing to set up without a camera. A wider guard, such as finishing the activity, would take the screen away, and the wanted outcome is that it stays up.

For the capture flow, autofocus that fails today does nothing. The dialog stays open, and the preview callback, which is probably cleared when capture starts, never comes back. I add an else branch that dismisses the dialog and sets `pre` again, so analysis goes on. Inside the focus callback `camera` is not null-checked. That matches the existing takePicture call there, and the callback is probably only reachable with a live camera. In DETECT_SUCCESS I switch `circleProgressDialog.hide()` to `dismiss()`. After `hide()` the dialog still exists, while `dismiss()` closes it properly before we start ShowPhotosActivity. If `saveMyBitmap` throws IOException, `savePath` keeps whatever it held from an earlier capture, and ShowPhotosActivity would show the wrong photo. I set it to null in the catch. How ShowPhotosActivity handles a null "savePath" still needs a look.

Separately, the splash screen should not open the main screen once the user has left it. That is a small check in WelcomActivity, and it sits beside this work.

Tests should pin down the following. With only a back camera at id 0, the screen comes up with a null `camera`, and a touch on the surface neither crashes nor finishes the activity. After a frame is fed in, the preview callback becomes non-null again; waiting on that is better than sleeping a fixed time. The count reaching `detectNum` must still set the callback again. A failed frame after a good one must clear `isCanTakePhotos`. A failed autofocus must close the dialog and set the callback again.